A blocklisted domain queried in capital letters must be blocked whatever the device language is. In Turkish, the capital I lowercases to a dotless ı, so such names could slip through. This matters because filtering should not silently depend on the user's locale.

The existing test in DnsFilterTest already sends queries through svc.handle and checks the answer bytes. Byte 35 of the reply is probably the low byte of the answer count, and a blocked name gets one answer. Domain matching probably lowercases the queried name before the list lookup. If that lowercasing uses the default locale, a Turkish device turns "MOBADS.BAIDU.COM" into a name with a dotless ı, and the lookup misses. I still need to check that the normalisation in the filter is locale-independent, for example by lowercasing with Locale.ROOT or comparing ASCII only. Only the test is changing, so the regression has to be pinned down there.

I add the case to the existing test rather than writing a new one, because the packet and dns helpers and svc are already set up there. I save the default Locale, switch to tr-TR, send the capitalised query, and assert r[35] equals 1. The default is restored in a finally block so that a failed assertion cannot leak Turkish into other tests. I use new Locale("tr", "TR") to build the Turkish locale.